In the price helpers getHeadJia and getEndJia, the local variable that holds the position of the decimal point is named `len`. That reads like a string length and misleads anyone reading the substring arithmetic. Rename it so the name says what it holds, and leave behaviour exactly as it is.

Both price-splitting helpers store the result of lastIndexOf(".") in a variable called `len`. getHeadJia uses it to cut the integer part. getEndJia formats the value with DecimalFormat "0.00" and uses it to take at most three characters starting at the point. Expressions like s.length() > (len + 3) compare a length against a "length plus three". That is confusing, because the value is really an index. I'll rename it to `dot` in both methods. That is the smallest change that fixes readability. I'm not restructuring the logic, say by splitting the formatted string, because the goal is no behavioural change.

Every comparison stays as it is: dot>0, dot+3, and the ".00" fallback. The Log.d calls also stay. A test should pin down the current outputs. Examples are "12.5" giving "12" and ".50", "3" giving "3" and ".00", and an input starting with "." falling through to trim. Nothing outside these two methods needs to change.